The activity that hosts the game engine view keeps its reference to that view in a field named lesson16. The name has nothing to do with this game, and it makes the activity harder to follow next to the engine class it points at. The field should be renamed so that it matches the engine class, as part of the wider tidy-up of unclear names in the engine code. Behaviour must not change: lifecycle forwarding, the exit message handling, and the Menu and Back key handling should all work exactly as they do now.

In the activity, the Endzin field is called lesson16. It is created in onCreate, given the handler, and added to layout2. The handler's case 666 calls deinicijalizuj on it before kraj(). onResume and onPause forward to it. onStop calls deinicijalizuj. onKeyDown sends Menu to togglePauza and Back to stisnutBack, each only when getRepeatCount() is 0. The name tells a reader nothing about what the field holds. The same clean-up is going on in the engine classes: parameters z/ss become pocetakX/pocetakY, ibla becomes event, argh becomes kod, and the misspelled jelEnzdinUcitan is fixed. This activity should follow the same rule.

I'm naming the field endzin, after its type. That is the most obvious name, and it sits well next to motorIgre inside Endzin. A longer descriptive name like gameView would clash with the Serbian naming used elsewhere in the code. It is a private field, so the rename stays inside this class. I replace every use directly and add no wrapper or alias.

Other files change at the same time, so I need to check the activity's other calls into Endzin. The public method jelEnzdinUcitan is becoming jelEndzinUcitan. Anything in this activity or elsewhere that still calls the old name will stop compiling, so I'll search the project for it. The parts of the activity I'm touching don't call it, but I still need to look at the rest of the file. The comment about onKeyDown checking that the engine exists before forwarding keys refers to a guard that sits outside these references. I'll make sure the rename doesn't leave that comment or guard pointing at a stale name. The separate GLSurfaceView field named view stays as it is.

This is a pure rename, so no new behaviour needs testing. The checks are that the project compiles with no leftover references to lesson16 or jelEnzdinUcitan. A manual run should confirm that resume and pause reach the engine, that Menu toggles pause, that Back goes to the engine instead of finishing the activity, and that message 666 still deinitializes the engine and then exits.